The view's background image is read from a bundle resource stream, and that stream is never closed. Each time the view is built, a file handle is leaked. The stream should be released once the image has been created, including when loading fails, and everything else about the view should behave as it does now.

Right now `createPartControl` calls `getResource("resources/icons/myview1.png").openStream()` inline, inside the `new Image(Display.getDefault(), ...)` call. Nothing keeps a reference to that InputStream, so nothing can ever close it. `Image` reads the data during construction and does not take ownership of the stream. Every time the view is opened, one stream stays open until garbage collection, if it is ever collected at all. I want to turn the existing `try` into a try-with-resources that opens the stream as `sfondo` and hands it to `new Image`. That closes the stream on the normal path and on the IOException path, and it reuses the block that already exists. A manual finally block with a null check would do the same job with more noise.

The existing catch still handles the IOException, and an exception thrown by `openStream()` itself now happens inside the resource clause, so it is caught there too. One thing changes in scope: the stream stays open until the whole block finishes, not just until the image exists. That is harmless. If `getResource` returns null, a NullPointerException is still thrown as before. This change does not address it, and it probably deserves its own look. It also needs checking whether the `Image` is ever disposed. A test should show that the stream gets closed after the view is built.